Validating a card package change request breaks in two ways. If enableTime is missing, the failure is not the usual "required field" validation error. Under concurrent requests, the shared date formatter can misparse or produce corrupted times. Validation should reject a missing start time clearly and be reliable under load.

Today valid() checks packageNum for null. Then it calls df.setLenient(false), parses enableTime with df, and writes df.format(parse) back into enableTime. With a null enableTime, that parse call probably throws something other than ParseException, so the catch doesn't turn it into a proper validation error. I'll add an explicit null check that throws VALID_FAILED with "启用时间不能为空", matching the packageNum check. The second problem is df itself. It looks like a shared SimpleDateFormat-style instance, and those aren't thread-safe. Its setLenient, parse and format calls can interleave across threads and corrupt results.

The fix keeps df and wraps the setLenient/parse/format sequence in synchronized (df), so one thread does all three together. A per-thread formatter or java.time's DateTimeFormatter would also work. But that means changing how df is declared, and locking is the smallest change. The ParseException catch stays outside the lock, and its FOMAT_FAILED message is unchanged. Tests should cover three things: a null enableTime gives VALID_FAILED, an out-of-range month still fails, and many threads validating different times each get their own time back correctly formatted.